The game room's music and mic component no longer compiles against the current shared room, network and utility APIs. The music-list request method it uses, the subscribe call on that request, and the resource-id toast helper it calls have all been renamed. The component needs updating so the game room builds again. Music panel opening and the mic-permission warning should behave as before.

AgoraComp lifts the music ImageView out of the activity with a bare findViewById. When the playlist is empty, it fetches the first page of 20 tracks through getGameApi().getMusicList and attaches a NewSubscriberCallBack through p5. When mic permission is denied, it calls GlobalFun.showToast with a string resource id. The network and utility layers have moved on. The paged music request is now getAllMusicByPage and is attached with subscribe. Toasts taking a resource id go through showToastRes. The sibling game components are being brought in line the same way, so I'll follow their pattern. That means the explicit type argument plus a non-null assertion on findViewById, matching rvRoomMic and tvChat.

The behaviour itself does not change. Paging stays at 1, 20, and openMusicPanel is still the branch for a non-empty playlist. The `!!` means a layout missing music_iv still fails fast at construction, as the property's non-null ImageView type already made it do. I should confirm that every activity using AgoraComp inflates that id. There is no logic to unit-test here. The check is that the module compiles, and that a manual run with an empty playlist still fetches the list and opens the panel.